The scrim include in the search-by-text fragment is still typed as ScrimBinding. The shared scrim/FAB include is now bound through AbstractSettingsItemBinding in the other fragment bindings. This binding should use the same type so the project compiles and the include is cast consistently.

FragmentSearchByTextBinding declares fabScrimBinding as a ScrimBinding. It casts bindings[2] to that type before handing it to setContainedBinding. The other bindings that include the same scrim layout now type that include as AbstractSettingsItemBinding. That covers the owners-manual subentries, PDF search FAB, illustration, subentry and article viewer bindings. If this class keeps ScrimBinding, it probably either fails to compile or throws a ClassCastException at inflation. That depends on whether ScrimBinding is still generated and what object actually sits at bindings[2].

The fix is a type change in two places: the field declaration and the cast. Index 2, setContainedBinding and the SearchFabBinding at index 3 all stay as they are. I keep the existing field name rather than renaming it, which matches how the sibling bindings were handled. I still need to check that no code elsewhere in this class calls ScrimBinding-specific members on fabScrimBinding. A test should inflate this fragment's layout and confirm the include at index 2 binds and rebinds without a cast failure.